The WebView client that builds the SSL-error prompt and loads the client certificate calls library methods through single-letter names (Utils.d(), ActivityUtils.j(), builder.N/I/F/y/D/K). They are unreadable and do not match the documented utilcode and MaterialDialog APIs. The class should use those libraries' real, named methods so it builds against them and can be maintained, without changing behaviour.

Today the constructor gets the application context through Utils.d() to load the client certificate. onReceivedSslError builds a MaterialDialog on ActivityUtils.j(), sets a title and a string, and wires two callbacks. The positive one calls handler.proceed() and the negative one calls handler.cancel(). Then it shows the dialog. Why these calls have one-letter names is unclear. What they mean has to be read from the arguments and call order, and they probably do not resolve against the libraries' public signatures. The same cleanup is going on in other classes, for the ARouter, FragmentUtils and MaterialDialog builder calls elsewhere, so I use the same named methods, though the letters map to them differently here than there: Utils.getApp(), ActivityUtils.getTopActivity(), and title, positiveText, onPositive, negativeText, onNegative, show.

I keep the flow exactly as it is, so no new dialog type and no reordering. I map each call one-for-one instead of rewriting the prompt. R.string.tip_site_cannot_trust ends up as the positive button label and the dialog has no content text. Whether that string should be the content instead still needs a look, but it is a separate question. A test should check three things: an SSL error shows the dialog on the top activity, the positive action calls proceed, and the negative action calls cancel. The certificate should still load from the application context when the client is built.